Device enumeration through the native JKCommunication library does not work. The JNA structures for device info and the device info list are not usable when JNA maps them to native memory. Enumerating attached keys should return usable device entries, including the device path.

Right now DevInfoStructure and DevInfoListStructure declare their fields, but neither overrides getFieldOrder. Recent JNA versions need that override to know how to lay out a Structure, so these classes probably fail when JNA first sizes or maps them. There is a second problem: cDevicePath has package-private access. JNA only picks up public fields, so the 260-byte path buffer is left out of the native layout. That shrinks the struct and throws off every DevInfoStructure after the first inside the list array.

My fix is to make cDevicePath public and to override getFieldOrder in both classes, using Arrays.asList to list the fields in their declared order. That order has to match the C struct exactly. I could use the @FieldOrder annotation instead, but the override works on older JNA releases too. devInfos is a ByValue array, and it still needs to be allocated to the right length before the EnumDevice call. A test should check that DevInfoStructure.size() includes the 260-byte path. It should also check that enumeration fills in dwVID, dwPID and the path for each device.